The post page's video pager, which lets readers swipe to neighbouring posts, cannot get what it needs from the page's model. It needs the post as shown and as it is now with its revisions, the creator's stored profile, the post's images, its id, whether the profile shows in the header, the media player, and the settings under the name it reads. The title block also still shows "Previous post" and "Next post" buttons, which repeat the pager's own navigation. The revision switcher depends on the caller building a separate label for every revision. Readers should see "Latest" and "Revision <id>" either way.

Right now `CardContent` holds the settings, the revisions, comments, translation state and the video and audio info, and nothing else. `VideoPagerContent.postPager` reads `card.relatedContent`, `card.settings`, `card.cacheEntry` and `card.labels`, and none of these exist on the model. The pager cannot be fed from the card the post page already builds. `TitleBlockContent` draws the title, the date, a "Previous post" button when `hasPrevious` is set, a "Next post" button when `hasNext` is set, and "Copy link". The kind-6 branch of `PostSectionContent` labels each revision by casting `third` to a map and looking the revision up, and `PostScreen` fills that map with "Latest" and "Revision " plus the id.

I'll give `CardContent` the pager's inputs as constructor properties with defaults: `postDomain`, `relatedContent`, `cacheEntry`, `labels`, `postId`, the player, all defaulting to null, and `hasPreview` defaulting to false. Every existing construction of the card keeps compiling and keeps its current meaning. The pager already treats a null `labels` as empty, so null is a reasonable default there. For `settings`, I'd rather not keep a second copy that could drift from `uiSettings`. A `@JvmField val settings = uiSettings` in the body points at the same object, because both are vals, and the pager's field read still works from Java. Renaming `uiSettings` would instead break every current reader.

The previous and next buttons in the title block go, since the pager provides the swipe between neighbouring posts. I'll leave `TitleBlockContent`'s constructor alone for now, with `onPrevious`, `hasPrevious`, `hasNext` and `onNext` simply unused, so callers don't all have to change at once. Its doc comment must stop promising those buttons. Whether those parameters can be dropped later still needs a look at the callers.

For the revision labels, the text is fully determined by the revision id. Computing it where the button is drawn, "Latest" for null and "Revision $revision" otherwise, removes the map and a failure mode: a missing key in the map would fail at the `as String` cast. `PostScreen` then only collects the ids, null first, and no longer builds the map. Its audio list also goes, because nothing reads it any more. `third` is no longer read for kind 6. What callers pass there, now described as the revisions by id, is worth checking, but it can't break the labels.

A test should pin down four things. First, the switcher labels null as "Latest" and any other id as "Revision <id>", with the shown revision's button disabled and the others enabled. Second, the title block draws the title, the date and "Copy link" but no previous or next button, whatever `hasPrevious` and `hasNext` are. Third, `card.settings` is the same instance as `uiSettings`. Fourth, a card built without the new arguments has null for each of them and false for `hasPreview`.